In the image crop screen, the activity's own saveBitmap method calls an imported function with the same name. It is hard to tell which one runs, and small changes could make the method call itself or fail to build. Saving a cropped image should always go through the shared bitmap saver.

Right now ImageCropActivity imports saveBitmap directly from BitmapSaver and also declares a member fun saveBitmap(bitmap: Bitmap). Inside that member, the bare call saveBitmap(bitmap, this) depends on Kotlin's resolution order. The member is a closer scope than the import and is only skipped because its arity doesn't match. That is fragile. If the member's signature changes, or if BitmapSaver gains or changes an overload, the call could bind to the member and recurse, or become ambiguous. A reader also has to stop and work out which function is meant. I'd rather not rename the activity method, because other code may call it by that name, and that still needs a look.

So I import the BitmapSaver object itself and call BitmapSaver.saveBitmap with a qualified name. The returned file and the media scanner step that follows stay the same. The scanner failure is still only logged. I should check other callers of the top-level import for the same pattern. A test should pin down that saving writes a file through BitmapSaver and does not re-enter the activity method.